The image-based IQ quiz screen, ActiFenteRa_Image, does not line up with the rest of the app. It imports Answer, AdManager and Question2 from a model package, while the sibling activities expect these shared classes in one common data package. It reads the ad list from SplashActivity under a name the other screens do not use. Its image loading and banner-ad calls use unclear short names (t.a, AdSize.a, AdListener.a) instead of the libraries' public API. The screen should build against the shared package, ad list and libraries, and keep loading question images and showing the banner as it does now.

Right now this activity does three things that depend on outside names. It imports Answer, AdManager and Question2 from a model package. It reads SplashActivity.adIdList and calls getValue() on its entries. It loads every question and answer image through a class imported as com.c.a.t, using a chain of a(...) calls. The banner code also sets AdSize.a and overrides an AdListener method named a(). None of these short names says what it does. The sibling quiz screens are being moved to a single data package and a single SplashActivity.adItems list whose entries expose getAdId(). This screen has to follow, or it stops resolving against the shared classes.

The cause is naming drift across the project. Some activities use model, others common, ads, or single-letter packages for the same AdManager and question classes. The splash list is called adIdList, adIds or adConfigs depending on the screen, with getValue(), getId() or getAdId() as the accessor. I am not adding new behaviour here. I am pointing this file at the names everything else is converging on: the data package, adItems and getAdId().

For image loading, the t.a(context).a(url).a(view) chain matches the shape of Picasso's with/load/into. I will write it as Picasso.with(getApplicationContext()).load(...).into(...) and import com.squareup.picasso.Picasso. Probably with() is the right entry point for the Picasso version in the build, but I still need to check the dependency. The same holds for AdMob. AdSize.BANNER, AdRequest.Builder().build() and an onAdLoaded() override calling super.onAdLoaded() are the public forms, and a sibling result screen gets the same rewrite. I could wrap image loading in a small helper, since the asset prefix "file:///android_asset/FenteRa/" repeats for every view. That would change more than this task needs, so I am keeping the calls inline and the paths as they are.

Edge cases stay as they are. The ad block still runs only when adItems.size() != 0, and the comment already says a non-empty list needs at least two entries, because index 0 goes to MobileAds.initialize and index 1 is the banner unit id. I am not adding a bounds check, since that contract is shared with the other screens. The answer list is still shuffled before the images are assigned. Views E and F are still loaded only when answerList.size() is at least 5 or 6, and set to GONE otherwise, so their click listeners never read a missing index. The banner container still becomes visible only from the load callback.

Other places have to move with this. ActiFenteRa_Text, the knowledge-quiz activities and KetQuaFenteRa all switch to the data package, adItems and getAdId(). The AdManager, Answer and Question2 classes and the SplashActivity field presumably need to live under those names. I still need to check that adItems is populated where the old lists were, and that IqDatabaseHelper stays in the database package, as its import suggests.

A test should confirm the activity compiles and launches against the data package. It should check that the question image and answers A through D load from the FenteRa asset folder, and that E and F are hidden when there are fewer than 5 or 6 answers. It should also check that with an empty adItems list no ad view is added, and with two entries the banner layout turns visible only after onAdLoaded fires.